When the payment flow dialog is recreated after a configuration change or process death, the restored child fragments can no longer find their container. The container view ID is regenerated on recreation, which can break or crash the payment flow. The dialog's container ID needs to stay stable across recreation.

Right now `containerId` is a val initialised with `View.generateViewId()` in the field initializer. Every new instance of `PaymentFlowDialogFragment` therefore gets a fresh ID, including the instance the framework builds when it restores the dialog. The child fragment manager restores its fragments with the container ID they were added under. If the restored dialog lays out a view with the new ID, those fragments probably can't attach, and the flow either breaks or throws.

I'll keep the generated value in a private var and expose `containerId` as a getter over it, so callers keep the same name. I'll write it to the bundle in `onSaveInstanceState` and read it back in `onCreate` before `super.onCreate`, because super restores the child fragments and the ID has to be in place first. I'm not reading it in `onCreateDialog`, since that runs too late. On a first launch the bundle is null and the generated ID stays. A test should rotate the device mid-flow and check that `containerId` is unchanged and the child fragment reattaches.